Activities hand a hard-coded `6` to `setBindingContentView` as the data-binding variable id for their view model. That number is whatever the binding compiler happens to assign, so it can silently shift when layout variables change and leave the view model unbound. Each activity should refer to its view model variable by name instead.

Right now `OnboardActivity.onCreate` calls `setBindingContentView(R.layout.activity_onboard, 6)`, and many other activities do the same. Some even carry a comment, "6 is the data binding variable id". The data binding compiler generates the `BR` class and numbers its fields, so 6 is only correct while the set of variable names across all layouts stays the same. If someone adds or renames a variable, that number can point at something else, and the base class would then set the view model on the wrong variable or on none, with no compile error. Using the generated `BR.viewModel` field gives the same value today and keeps tracking it later.

The fix is an import of the project's `BR` class plus `BR.viewModel` at each call site. I apply it across every activity that uses the literal, not only this one. This relies on each affected layout probably declaring its variable as `viewModel`. That still needs a check, because `BR` holds one field per variable name across all layouts, so a layout with a different name would still compile and leave its view model unbound. The stale "6 is..." comments should be updated or dropped. A test should confirm that each activity's binding has its view model set after `onCreate`.